The wallpaper fragments call the event trackers and the preferences helper under several different method names. In this fragment it is `track`, `getSet` and `putSet`. Elsewhere it is `trackEvent`, `saveSet`, `saveStringSet` and `getStringSet`. These spellings probably no longer line up with the helpers as they stand, so the fragments stop building or drift apart. I want every fragment, this one included, to call each helper by a single agreed name. Analytics events and unlocked-wallpaper persistence must behave exactly as before: same event strings, same preference keys.

This fragment logs many analytics events through `EventTracker.getInstance().track(...)`, and logs page views through `AnalyticsTracker.getInstance().track(...)` as well. Those calls come from the setup code that runs after `onCreateView`, the resume path, `setUserVisibleHint`, item clicks, load-more, the data request, `handleLoadError` and the reward-ad close callback. It also has one unchanged call, `AnalyticsTracker.getInstance().logEvent(getString(R.string.event_wallpaperlive_thum_click))`, in the item-click handler. So the analytics tracker is already reached through `logEvent` in at least one place in this same file. Unlocked lighting wallpapers are read with `PrefsHelper.getInstance().getSet("lt_unlock_ids")`, copied into a `HashSet`, and written back with `putSet` after each reward unlock.

The sibling fragments show the naming mess clearly. The 3D fragment uses `trackEvent`, `saveSet` and `getStringSet`, and the clock fragment uses `saveStringSet`. The 4K fragment already calls `saveIdSet("4k_unlock_ids", ...)` but still uses `track`. The helpers have evidently settled on `logEvent` for events and on `getIdSet`/`saveIdSet` for the unlock-id sets. The callers were never brought along consistently, which is the cause of the problem. Because this file already uses `logEvent` on `AnalyticsTracker`, I take that as the target name rather than the other way round.

I considered adding `track` and `getSet`/`putSet` back onto the helpers as aliases, which would leave this file alone. But that keeps four or five names for one operation and lets the next fragment pick yet another. Renaming at the call sites to the single surviving name is mechanical and leaves nothing ambiguous. I am not touching the event strings or the preference key. Every literal such as "wallpaperlive_page_show", "live_popup_show", "reload_fail_page_show_net_ok" and "lt_unlock_ids" stays byte-for-byte the same. Otherwise dashboards would split and users would lose their stored unlocks.

There are a few edge cases to keep in mind. The `HashSet` copy depends on the getter returning a non-null collection for a key that has never been written. I still need to look at whether `getIdSet` guarantees an empty set there the way the old getter presumably did. Also, `saveIdSet` must persist the whole set under the same key, since the comment says the full set is written each time so unlocks survive restarts. The order of calls in the unlock callback stays the same: add the id, clear the bean's lock, notify the item, then persist. The `showIfReady`-guarded event calls keep their conditions.

Other files need the same treatment. The 3D, 4K and clock fragments move from `trackEvent`/`track` to `logEvent` and onto `saveIdSet`/`getIdSet`. The raw preferences field is now reached as `prefs` instead of `sharedPreferences`. The 4K fragment's `refreshItem` becomes `notifyItemChanged`, and the category view model's `getPages` becomes `getCategoryLiveData`. I should search the rest of the project for any remaining `track(`, `trackEvent(`, `getSet(`, `putSet(`, `saveSet(` or `getStringSet(` callers on these helpers so nothing is left behind.

A test should pin down two things. First, opening the page, clicking a locked and an unlocked thumbnail, loading more, and closing a reward ad without a reward each record exactly the same event names as before. Second, unlocking an item and reloading the fragment brings back the same ids from "lt_unlock_ids", including the empty case on first launch.